When a pending layer file is present but cannot be decoded, for example because it is corrupt or truncated, the layer loader goes on as if the read had worked instead of failing cleanly. Such a file should end loading and report no bitmap. The native image buffer should also be freed once it has been copied into the bitmap.

Right now pendingFileLoader reads the pending file with Imgcodecs.imread using IMREAD_UNCHANGED and goes straight on to undo the flip and colour order. It then builds a Bitmap from mat.cols() and mat.rows() and calls Utils.matToBitmap. imread does not throw on a file it cannot decode. It returns an empty Mat, so a bad file reaches Bitmap.createBitmap with zero dimensions. That call probably throws, and isLoading may never be cleared. The Mat is also never released, so its native memory lingers until finalization.

I'll check mat.empty() right after the read. On empty, I release the Mat, set model.isLoading to false, call callback(null) and return. This matches the existing convention that on failure the callback runs after loading is cleared. After matToBitmap the Mat is no longer needed, so I release it there as well. A test should feed in an undecodable file and assert a single null callback with isLoading false. It should also check that a valid file still yields an upright RGBA bitmap.